The processing dialog crashes if code sets its message before the dialog is shown, or dismisses or hides it before it was ever shown. Callers should be able to do these in any order without a NullPointerException, and a message set early should still appear once the dialog is displayed.

Right now `setMessage` looks up the `progess_dlg_LBL_processing` TextView and calls `setText` on it directly. Before the dialog's content is created, `findViewById` returns null, so this throws. Likewise `dismiss` and `hide` call `progressView.stop()` unconditionally, and `progressView` is probably only assigned once the content is built, so dismissing a dialog that was never shown also throws. Callers that prepare the dialog first, or tear it down on an early error path, hit these crashes.

I'll have `setMessage` always store the text in the existing `message` field and only update the label when it is found. That field is probably what fills the label when the content view is set up, but I need to check that this path really reads it, or an early message is lost. `dismiss` and `hide` get null checks before stopping `progressView`, and `super` is still always called. Tests should check that setting a message before show makes it visible once shown, that setting it after show updates the label at once, and that dismiss or hide before show does not throw.